The Buy Again test signs in and then waits a fixed two seconds, hoping the mall menus have renewed before it reopens the menu. On a slow run the renewal can land late, and the test turns flaky. It should wait until the menus have actually renewed.

In FrequentlyTest the sign-in helper submits the login form and settles until LoginChecker.isLogin() holds. It then calls AppStart.idle(Duration.ofSeconds(2)) before openBuyAgain. The comment says signing in renews the mall menus and the strip starts over at its focus menu. The test has no signal for when that renewal has finished, so it guesses with a fixed idle. If the renewal is slower, openBuyAgain acts on the old strip. If it is faster, the test wastes time. A longer idle would only move the guess.

The renewal probably swaps the object held in MainMenuRepository.commonMenu. So I capture that reference before AppStart.submitLoginForm. After login I settle until commonMenu is no longer the same instance, using reference identity rather than equality, because the renewed menus may have equal contents. I capture the reference before submitting so a fast renewal cannot slip past unseen. The test still requires the Greek Yogurt row to show in Buy Again. This needs the MainMenuRepository import.